The Mine tab toggle buttons can show two icons at once, one set as the image and another left underneath as the background. Each toggle should show exactly one icon, its image. The tab tests should catch any toggle that still carries a background icon.

Right now `shownRes` in MineTabTest reads `drawable ?: background`. That means it accepts an icon from either slot and says nothing when both are set. A toggle whose image and background are both icons passes, even though on screen it draws one over the other. That is the visual bug, and the test cannot catch it. The production code probably needs to stop putting an icon into the toggle ImageViews' background and use the image source only. I still need to check that layout and the click handler.

I am tightening the helper and leaving each test alone. It now reads only `drawable` and also asserts that `background` is null. Every call in `togglesFlipStoredFlagsAndIcons` then checks both the icon resource and that nothing sits underneath it, both at the start and after each flip. A toggle that has no image now fails loudly. It no longer quietly falls back to the background. If some toggle needs a non-icon background, such as a ripple, the null assertion is too strict and would need to be relaxed.